When DDS validation is enabled on an import, the data dictionary check runs during preparation, before the new objects exist and before their content is set. It should validate each newly created object, with its content, just before that object is saved.

Today the Import definition in ConfigManager runs DfDDSValidation in the Prepare node, right after DfApplyDetectedAttrs. That comes before CreateObjects and SetContent, so whatever the validator inspects is probably not yet a real repository object and has no content attached. Checks that depend on the created object or its content therefore can't work at that point. I'm moving DfDDSValidation out of Prepare and into the Save node, ahead of inbound.DfSaveObject. Then it sees the object after DfCreateNewFolderObject, DfCreateNewObject and DfSetContentFile have run, and a failure can still stop the save. I'm not putting it after the save, because then it couldn't prevent the write.

Prepare keeps only DfApplyDetectedAttrs. The other nodes stay as they are. I should check that DfDDSValidation handles folder objects, since Save will also see those. For the test, the import in OperationJobTest sets the "DDSValidation" property to true, imports a file, and asserts that no errors come back.